In the test helper class Screens, the press method writes android.widget.Button and org.junit.Assert.assertTrue as fully qualified names, unlike the rest of the file, which uses imports. The inline names should become ordinary imports, so the helper reads consistently and stays easy to scan, with no change in behavior.

Screens.press casts the dialog to AlertDialog, gets the button for the given which, and asserts that it is shown. It then clicks the button and idles the looper. Elsewhere the file imports what it uses, such as AlertDialog, Dialog, Looper and a static import of shadowOf. Only this method spells out android.widget.Button and org.junit.Assert.assertTrue in full. There is no bug here, only an inconsistency that makes the method noisier than its neighbours.

I'll add an import for android.widget.Button and a static import for org.junit.Assert.assertTrue, keeping them in the existing ordering where static imports come first. Then I'll use the short names in press. The assertion message "dialog shows the button" and the click-then-idle sequence stay exactly as they are. I should check that no other Button or assertTrue in the file would clash with the new imports. Since behavior doesn't change, no new test is needed; the existing tests that call press should simply keep passing.